The two per-role accessors on FaceUnityHelper have swapped-looking names. getSessionParams returns the filter model and getFilterParams returns the makeup callback, so callers read as if they fetch the wrong thing. The accessors should be renamed to say what they return, and every caller, including the camera panel tests, should keep working.

In FaceUnityHelper, getSessionParams(role) returns session(role).filter, a FilterModel, and getFilterParams(role) returns session(role).callback, a MakeupEffectCallback. The makeup overlays, ActivityFuCamera and applyStyle all call a "filter" method to reach makeup state. That misleads anyone reading them, and it is easy to pick the wrong accessor. I'm renaming them to getFilterModel and getMakeupCallback so each name matches its return type. Keeping the old names as deprecated aliases would leave the confusing names alive for little gain. The call sites are few, so I'll update them directly: MakeupBottomOverlay, BeautyBottomOverlay, FilterBeautyPanel, ActivityFuCamera's cleanup and applyStyle. While I'm in the helper, I'll drop the throwaway local i in the face-flags switch and pass the literals straight in.

This should change no behavior. The CameraPanelsTest filter and makeup cases only need their lookups switched to the new names, and they should still pass unchanged. That confirms each accessor still returns the same per-role object the panels mutate.